The transition code in the add/remove menu dialog is hard to follow. Its two UI style constants are named after their numeric values rather than what they mean, so the `when (uiStyle())` branches say nothing about which layout each one animates. Local variables carry numbered suffixes, and in one case a variable named like a fade holds a slide. A sibling category dialog passes a bare `3` as a fade mode. I want these names and values to describe what they do, with the same behaviour as now, so the next person can change the transitions safely.

Right now `onProvideFragmentTransitions` in `MenuAddRemoveFragment` switches on `uiStyle()` against two companion constants, `STYLE_ONE = 1` and `STYLE_ZERO = 0`. A private `DEFAULT_UI_STYLE = 2` is kept apart from both so the default gets its own branch. The names only repeat the numbers. A reader has to study each branch to learn that one drives a side-panel style of entry and the other a full-screen guided-step style. That style slides the content from `Gravity.END` and gives the backgrounds their own fade in the shared element transition.

I will rename the constants by meaning. The value 1 becomes `UI_STYLE_SIDE` and the value 0 becomes `UI_STYLE_FULL`. The numeric values stay exactly as they are, so any stored or passed `ARG_UI_STYLE` values keep choosing the same branch, and `DEFAULT_UI_STYLE` stays at 2. I will also update the KDoc on the default so it names the new constants. These are public `const val`s, so other code may refer to them by the old names. I still need to search the project for `STYLE_ONE` and `STYLE_ZERO` and update every caller, or the build breaks.

Inside the side-style branch, the locals are `fade1`, `slide1` and `set1`. The suffixes add nothing. In the `stepLayout != 0` path, `fade1` actually holds the result of `createFadeAndShortSlide(Gravity.BOTTOM)`, which is a slide that also fades. That name misleads anyone who reads it. I will call these `fade`, `slide` and `set` after what they hold. Each path builds its own set and assigns it to `enterTransition`, so the plain names do not clash across branches. `sharedElementEnterTransition = null` stays as it is. Elsewhere in the same file, `0.5.toFloat()` for `dimAmount` becomes the literal `0.5f`. The value is the same and it reads more simply.

The category dialog has the same problems, so I will fix it in the same pass. It calls `TransitionHelper.createFadeTransition(3)` in two places. The 3 is the combination of the platform fade modes, so I will write it as `Fade.IN or Fade.OUT`, which matches what the menu dialog already does. That file then needs an import for `android.transition.Fade`. Its locals `c`, `changeClipBounds` and `transition` get the names `fade` and `changeBounds`. The old `changeClipBounds` name was wrong, because that variable holds a fade, not a clip-bounds change. Its AsyncTask call, `.execute(*arrayOfNulls<Void>(0))`, passes an empty varargs array, which is the same as calling `.execute()`, so I will use the shorter form.

I am choosing renames over a bigger restructure, such as an enum for the UI style or a shared helper that builds these transition sets. The style travels as an `Int` through the arguments bundle, and the branch bodies differ in detail between the two fragments. Pulling out a shared helper would change behaviour-bearing code only to save a few lines. This work is meant to be behaviour-neutral.

Because nothing should change at runtime, a test should pin the mapping from style value to transitions. A value of 0 should still give the END slide with the shared-element fade plus change-bounds. A value of 1 with `stepLayout == 0` should give the background fade plus the START/END slide. A value of 1 otherwise should give the bottom slide and a null shared-element transition. A missing argument should still land on the default branch. A simple check that the dialog's `dimAmount` is 0.5 after creation would round it out.